Login types across the handlers and the dispatcher are identified by bare integers such as 0, 1, 5, 6 and 99. Nobody can tell which platform a number means without looking it up. Several names are also unclear: `function` for the logout callback, `handlerCode`, `utilLoginResult`, `containsModel`. These should read plainly so the login code is easier to maintain, with no change in behaviour.

Today TapTapHandler builds its result as `AccountInfo(6)`. VivoHandler uses 5, QQHandler uses 0 and WeChatHandler uses 1. LoginEasy's `containsModel` switches on the same literals, plus 99 for the fast type. The numbers are only tied together by convention, so a typo in one place would route results to the wrong handler without any error. Named constants on AccountInfo, such as TYPE_TAPTAP, let every handler and the dispatcher refer to one definition. Each constant has to keep its existing value. Stored `handlerMap` keys and anything outside that compares types must probably still match.

While I'm in these files I'll rename the `logout` parameter from `function` to `callback` in every handler and in LoginEasy, so the overrides stay consistent with the base signature. I'll also rename `containsModel` to `containsModule`, `handlerCode` to `handleCode` and `utilLoginResult` to `handleLoginResult`. `callbackWeChat` calls `handlerCode`, so that call site must change too, and so must any other callers elsewhere, which still need a look. A test should check that each handler reports the same type value as before, and that the WeChat callback still reaches the handler.